The order list shows stale state when rows are recycled. Buttons, address blocks, the seat area, and the "arrange rider" and "send goods" controls often carry over from whatever order the row showed before. Red dots sometimes fail to clear correctly. Tapping the print area on a delivering order does nothing, or prints the wrong order. Printing an order that has no sub-order list crashes. Every row should reflect only its own order, and printing should work whether or not sub-orders exist.

The adapter reuses views through a holder, and many of its branches set a view to VISIBLE on one path while leaving the opposite path alone. In the branch where the order type is "1", btn_lay is never made visible. In the else branch, btn_lay is never hidden. seat_lay is never reset there either. So a recycled row keeps whatever the previous order left behind. The same thing happens in the block around line 1172: when the order is not a delivery, it shows order_time but never hides address_msg_layout. In the setup that shows out_lay and btn_lay and hides seat_lay, tvArrangeRider and tvSendGoods are not reset. That matters more than it first looks, because setDelivering later checks tvArrangeRider.getVisibility() == View.GONE to decide whether to show the print controls. A stale VISIBLE from an earlier row therefore suppresses printing.

My fix is to make each branch set both states explicitly. In the type-"1" path I make btn_lay visible. In the else path I hide it, and I hide seat_lay alongside bottom_lay. I hide address_msg_layout when order_time is shown. In that shared setup I reset tvArrangeRider and tvSendGoods to GONE before the later logic decides whether they appear. I considered resetting every view once at the top of getView instead. That would be a larger restructuring of a long adapter with many helpers, and the local resets match the style the code already uses.

The red-dot click handlers write the tag into holder.iconRedDot and then hide it. The holder is shared by whatever row currently owns that view, so a listener's closure overwrites a field that the binding code may rely on. Only the tag is needed, so I read it into a local ImageView in all four listeners and leave the holder field alone. The null checks stay, because the tag is set only when the order had a red dot.

In setDelivering, when print permission exists and tvArrangeRider is GONE, left_lay is made visible but never gets a click listener on this path. It then keeps the listener from a previous binding, possibly for a different order, or has none at all. I attach a new PrintOnClickListener(info) there so the print action is bound to the current order.

In the print click logic, the existing comment claims getSubOrderList() is non-null, but orders without sub-orders probably return null and crash on size(). I treat null the same as empty, so it falls through to the print-everything path. That path already uses getPrintIds, which returns the parent ID when there are no sub-orders. I update the comment to say so. I still need to confirm getPrintIds itself tolerates a null list.

Tests should bind a type-"1" order into a row and then rebind the same holder with a different type. After that, btn_lay, seat_lay, address_msg_layout, tvArrangeRider and tvSendGoods must match the new order. A delivering order with print permission should show left_lay, and clicking it should print that order. Clicking print on an order whose sub-order list is null should print directly without throwing. Clicking a red-dot row should hide the tagged dot without altering holder.iconRedDot.